In the app-update popup, tapping confirm switches the button to "正在下载..." and starts the APK download, but the progress bar never appears or moves, and tapping may even crash the popup. Users should see the bar appear and follow the download.

The confirm handler and setProgress both look up the bar as com.lorvinix.basics.R.id.progress. The handler disables the button, changes its text and starts the DownloadManager job to update.apk in the cache directory. The bar this popup should drive is probably the one with the app's own id R.id.pb, so the basics id probably finds nothing in this view. In the click handler the result is used without a null check, so setting visibility on a missing view probably throws. In setProgress the safe call ?. hides the miss, so progress updates are silently dropped.

I am pointing both lookups at R.id.pb rather than renaming the view in the layout to match the basics id. The layout and its id belong to this popup, and the confirm button can keep its basics id. I still need to check that R.id.pb exists in the layout this popup inflates and that it is a ProgressBar. A test should tap confirm, then check that no crash occurs and the bar becomes visible. It should then call setProgress with a value and check that the bar reports that value.